The video renderer builds its SurfaceTexture with a constructor that only exists on newer Android releases, so the app cannot run on older devices. It should run there too, and players must still be able to wrap the texture in a Surface before the GL thread starts.

Today `init` creates the SurfaceTexture with the boolean constructor, which makes it detached from any GL context. `onSurfaceCreated` then attaches it directly to `textureVideo` and hands that texture to `libGL.SetVideoTexture`. That constructor is the one that limits us to newer platform levels. The old int constructor is available everywhere, so I create it with texture name 0. The catch is that a texture built that way counts as attached to whatever context was current at creation. `attachToGLContext` would then fail. `onSurfaceCreated` can also release the texture and call `init` again on the GL thread itself, and there the new object lands on the real context. So before attaching I always call `detachFromGLContext`, so that both paths end up on `textureVideo` the same way. I still need to check that detaching behaves well when `init` ran on a thread with no current context.

The frame-available listener and the `multiSamples` handling stay as they are. I'll update the doc comment so it no longer says the texture is made detached. The Robolectric tests also depend on newer APIs: `java.time.Duration` is used for looper idling, and the tests rely on the app's own Application class. I'll switch them to the `TimeUnit` overload and a plain `Application` so they run on the same lower baseline. A device check should confirm that video frames reach the texture after surface creation and after a context loss.